The ad configuration holder has field names that don't fit what the fields hold. Some are tied to one screen or ad type even though they are shared settings. One mutable flag is spelled like a constant. A `Location` field is named as if it held a lat/lng pair, and the provider-to-name helper reads awkwardly next to `providerFromName`. Anyone reading or changing callers has to guess what each setting is for. I want clearer, consistent names across the config. Every default value and array entry must stay the same, so ad behaviour does not change.

`AdConfig` is an abstract class made of process-wide mutable statics. Its header says any change is seen by every reader. It holds the ad network list and the active `AdProvider`, which defaults to `ALL`. It also holds a run of long timeouts and intervals, one float threshold, and a few flags. After those come `lastLatLng`, which is typed `Location`, a block of category key strings, and the arrays that list sources and categories. The helper `providerToName` maps `ADMOB` to "admob" and presumably `ADX` to its name. Per its doc, every other value, including null, gives null.

The problem is naming. Names like `trailerAdHideDelay`, `searchbarHideDelay`, `webAdRetryDelay` and `adConfigMaxAgeSeconds` claim a specific use. `ADS_ENABLED` uses constant casing for a field that is meant to be reassigned. I plan to give the misnamed fields short, role-based names in camelCase and rename the helper to `providerName`. I will not touch any initializer: 15000, 300000, 6500, 250, 4000, 0.8F, 500, 1, 604800, 10800, 10 and the string literals all stay as they are. Most of the category key strings keep their names. Only `taleTreeAdKey` gets renamed, and `AMAZON_KEY` keeps its upper-case spelling.

I considered keeping the old names as deprecated aliases. These fields are mutable statics, though, so an alias would be a second, separate field. A write through one name would not show up through the other, which breaks the promise in the class header. A straight rename with every caller updated is the only way to keep a single source of truth. Getters and setters would also work, but they would change the access style everywhere for no gain.

The doc comments have to follow the renames. The note that ALL, NONE and CUSTOM_ADS have no name mapping must refer to `providerName`. The parallel-array comment must name the new labels array, and the inline comment above it must name the new categories array. The comment about the literal arrays still holds after the rename. Renaming `taleTreeAdKey` does not touch "tale_tree" inside those arrays, and that is fine because the value is unchanged.

Outside this class, every reference to the old names has to move. That is probably a lot of call sites, since these are public statics read from many places, and the build will flag any I miss. One thing still needs a look: anything that finds these fields by their string name, such as reflection, remote-config key mapping or serialized settings. The compiler would not catch that, and it would silently stop applying values.

Tests should pin down that nothing but names changed. Each renamed field should keep its old default. `categoryNames` and `categoryLabels` should each have 9 entries and still pair hotel, rent and flight with travel, and tale_tree with practice_activity. `providerName` should return "admob" for `ADMOB` and null for `ALL`, `NONE`, `CUSTOM_ADS` and null. A round-trip with `providerFromName` for `ADMOB` and `ADX` would guard the inverse relationship the comment promises.